Orders can still be placed when the location came back as "0" instead of a real coordinate. The pre-submit check only rejects an empty latitude or longitude. A zero coordinate means positioning failed, so such orders should be blocked with the same "定位有问题，无法下单" message.

In YuyueBean, the validation that runs before an order checks latitude and longitude separately with AdjStrUtil.ifStrEmpty. If either is empty, it calls showTX with "定位有问题，无法下单" and returns true, which blocks the order. When the location lookup fails but the field is still filled with "0", neither check fires, and the order goes through with a bogus coordinate. I want a literal "0" treated the same as empty, so I'll extend each of the two conditions with a "0".equals comparison. Putting the string literal first also avoids a null dereference.

This is an exact string match. Values like "0.0" or " 0" still pass, while a truly zero coordinate written as "0" would be blocked, though that is unlikely to matter for this service. If the location source can produce "0.0", I probably need to parse the value numerically instead, and I still need to check what format it writes. Tests should confirm that "0", empty, and null are each rejected with the message for both fields, and that a normal coordinate still passes.